The recharge discount dialog can crash when its countdown runs out while the host activity is in the background or has already saved its state, because the timer then tries to dismiss the dialog. The timer can also outlive the dialog's view. The countdown should close the dialog quietly and never fire on a dead view.

At present the countdown chain uses onBackpressureDrop, observes on the main thread, calls updateCountdown on each tick, and calls dismiss when it completes. Our dismiss override calls stopTimer and then super.dismiss. When the countdown ends after the activity has saved its state, the fragment transaction behind a plain dismiss probably throws an IllegalStateException. Also, stopTimer only runs on dismiss. If the dialog's view is destroyed some other way, for example by a configuration change or system teardown, the subscription keeps running and updateCountdown may touch a view that no longer exists.

Two small changes fix this. On completion I call dismissAllowingStateLoss, because a countdown that ran out has no state worth keeping. I also call stopTimer from onDestroyView before super, which ties the subscription to the view lifecycle. The dismiss override and its stopTimer call stay, and stopTimer probably has to be safe to call more than once. A test should let the timer finish after onSaveInstanceState and check that nothing crashes, and should check that destroying the view disposes the subscription.